AnimatedTextKt no longer builds against the Compose libraries the project links. It refers to members and helper classes that do not resolve: LayoutNode companion fields, TextStyle.copyDefault, SizeKt.fillWidthDefault, AppConfig.sp, a typed empty marker on Composer, and direct field reads such as TextKt.LocalTextStyle and spanStyle.fontSize. The animated character row and the auto-shrinking display text should compile and behave exactly as before: same row layout, 28sp starting size, full-width text, and reset to full size when the text changes. Sibling UI files are already moving to the real Compose types, and this one has to follow.

Two composables live here. The first lays out a Row by hand, one Text per character. It sets up the measure policy, density, layout direction and view configuration, and applies them to the node. Each character's font size comes from the style, so every slot matches the full text. The second remembers a working TextStyle across recompositions. It starts that style as a copy of TypographyStyles.display at 28sp, resets it when the incoming text differs from the remembered text, and draws the text with a full-width modifier. The logic is sound. The problem is that almost every framework touchpoint names something that does not resolve: LayoutNode.Companion.Constructor and the Set* fields, LayoutNodes.LayoutNodeConstructor, NodeUpdater.skippable, GroupEnds.endNodeGroups, TextStyle.copyDefault, SizeKt.fillWidthDefault and Composer.Companion.EmptyMarker.

The fix is to switch each of these to the form the Compose runtime actually exposes from Java. That means ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). It also means TextKt.getLocalTextStyle(), Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). From Java the companion properties are getters, not fields, so the field reads have to go. RowKt.rowMeasurePolicy takes a trailing changed-flags int, and 0 is the right value because nothing about the arrangement or alignment varies. Once the local variables are typed as plain Function0 and Function3 instead of the wrapper types, the constructor and materializer fit the node-building call without casts.

For the pieces without a direct public Java entry point, I route through the project's own helpers. The node creation and view-configuration step goes through ComposeSlotHelper.createLayoutNode. The content-group start and the node-group end use the helpers in a0, whose names are unclear but whose arguments match what the old calls passed: the shifted rowChanged bits, the materializer, the composer, the 2058660585 group key, and the same four booleans at the end. Color.Unspecified, TextStyle font size and TextStyle copy go through ComposeCalls, because the sibling files already rely on that class for Text and Unspecified. That keeps one place for these bridges instead of reaching into spanStyle directly. AppConfig.sp becomes TextUnitKt.getSp(28). I keep the copy argument list and the 262141 mask unchanged so only the font size is overridden.

A few edge cases need care. fillWidthDefault(modifier, 0) looks like the default-args form of fillMaxWidth. The explicit replacement must pass 1.0F, meaning full width; passing 0 as a fraction would collapse the text. The remembered-slot check compares by identity against Composer.Companion.getEmpty(), and typing it as Object keeps that identity comparison intact. The import block also needs tidying. The InputValidators, LayoutNodes, GroupEnds and NodeUpdater imports go away, and ComposeSlotHelper ends up imported twice. Java tolerates a duplicate identical single-type import, but I should probably drop one. AppConfig and BuilderUtils look unused afterwards, so they probably need a look too.

Other files are already being moved onto Brush, Size, IntRect, PopupPositionProvider and similar named types. Callers of these two composables keep the same signatures, so nothing outside this file should need to change for this piece. The a0 and ComposeSlotHelper helpers do need to exist with the argument shapes used here, and I still need to confirm that.

A test should first pin that the file compiles against the linked Compose version. Beyond that, a UI test should render the animated text and assert one node per character, each with the style's font size. For the shrinking text, it should assert that the first composition uses 28sp, that the text fills the parent's width, and that changing the text puts the style back to the 28sp copy after it had shrunk.